In the ring colour picker's drawing code, the local variable that holds the distance from the view centre to the touch point is called `guide`. The name says nothing about what it holds, so the disc-bounds check that uses it is hard to read. Give it a name that reflects its meaning. Behaviour must not change.

In the draw path, `guide` is set to `Utils.getDistance` from the canvas centre (width/2, height/2) to `TouchX`, `TouchY`. It is then compared with `mInnerRadius - colorPickerRadius` to decide whether the picker dot, not only the touch point, stays inside the inner disc. The comment already says this is a distance measured in view coordinates from the view centre, but the name `guide` hides that. Renaming it to `touchDistance` makes the comparison read the way the comment describes it.

This is a pure rename of a local. Nothing outside the method can refer to it. I also need to check the rest of the method for any later use of `guide` and rename it too, so the code still compiles. I am deliberately not touching the condition, the `<=` bound, or the `!isFromPallet` check. No new test is needed, since behaviour is identical. If existing tests cover dot placement inside the disc, they should pass unchanged.